The product card binding base class extends an opaque type, S.j_2, and takes an S.c_2 component. Its subclasses therefore override cryptic single-letter methods instead of the standard data-binding API. Rebase the card on the regular androidx data-binding base class and component type, with the usual constructor argument order, so the binding code is readable and maintainable. The card's fields and view assignments should not change.

ProductCardBinding2 currently extends S.j_2 and its constructor takes an S.c_2 component, then calls super(0, view, bindingComponent). I'm moving it onto ViewDataBinding and taking a DataBindingComponent instead. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the call becomes super(bindingComponent, view, 0). The 0 stays 0. The view-to-field assignments and the parameter order of the eight TextViews stay exactly as they are, because the comment warns that reordering silently swaps views. Subclasses such as HolderCartDetailProductBinding pass the same constructor signature through to super. They now override setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange by their real names. Sibling bases like ProductSummaryBindingBase need the same treatment so the subclasses compile against one consistent API.

I'm not keeping an adapter shim around S.j_2, because that would preserve the unreadable names. A test should build a card with distinct TextViews and check that each field, for example nameView and priceView, holds the view passed in its position. It should also check that setVariable(2, entry) assigns data and marks pending bindings.